The storage-permission denial path in the PDF compress activity, which copies a PDF with re-encoded images, shows its warning banner through an alert helper, `ya.g_2`. That class has an unclear name and single-letter methods (`a`, `f`, `d`, `b`, `g`), so it is hard to tell what each call sets. Other screens, such as the color picker's copy-success tip, use the same helper. I want these banners to go through the Tapadoo Alerter API instead, with readable calls. The banner's title, message, background color and timing must stay the same.

Right now, when the permission request reports denied permissions, the `ja.a_2` callback's `d` method builds an alert with `g_2.a(PdfCompressActivity.this)`. It then calls `f` and `d` with two escaped string literals, which are probably the title and body, passes the color int -65536 to `b`, and shows the banner with `g`. After that it calls `scope.a(deniedList, ...)` with an explanation string and two button labels. The code works. The problem is that nobody reading it can tell which call sets what, because the type and method names say nothing.

I am switching to `com.tapadoo.alerter.Alerter`. The calls follow the order of the existing chain: `create` takes the activity, `setTitle` and `setText` take the same two literals unchanged, `setBackgroundColorInt` takes the same -65536, and `show` displays the banner. The same mapping holds in `PICColorActivity`, which uses -11751600 and its `R.string` resources. That suggests the old helper matches Alerter's surface one-to-one. I am not wrapping the call in a local utility, because Alerter's own method names already document themselves. I leave the string literals, the color values and the `scope.a` call exactly as they are, so behaviour does not change.

This is a cross-file sweep. Every user of `g_2` needs the same swap, and the import must change from `ya.g_2` to Alerter. The Alerter dependency still needs a check in the build configuration. Whether `g_2` can then be deleted depends on whether anything else references it, and I still need to look at that. For testing, denying storage permission on this screen should still show the red banner with the same title and text. The `scope.a` rationale dialog should also still appear with its two buttons, and the copy-success tip in the color picker should be checked the same way.